RegisterViewModel builds its event subjects through an untyped `createSubject("create(...)")` helper from `rx`. It publishes on them with a cryptic `c(...)` call, and it updates LiveData with `j(...)`. As a result, fragments observing `otpSentSubject`, the per-field error subjects, `registrationCompletedSubject` and `socialLoginSubject` get no useful element types. The calls also do not read as plain RxJava or LiveData. The view model should expose ordinary RxJava 3 publish subjects with clear element types: endpoint errors for the field error streams. Emission and state updates should use the standard API names, matching the other view models and managers being moved off the same helpers.

Today every subject in RegisterViewModel comes from `rx.createSubject("create(...)")`. The string argument has no purpose I can see. The result carries no element type, so `phoneErrorSubject` is not typed as a stream of `EndpointError` even though the phone check pushes an `EndpointError` on it. Emission goes through `c(...)`, and `register` flips `isRegistering` with `j(true)`. Those names are unclear, and they hide that these are just `onNext` and `setValue`.

I will construct each subject directly with `PublishSubject.create`. I will type the five field-error subjects (username, phone, email, password, referral) as `EndpointError`. The OTP-sent, registration-completed and social-login subjects become `Any`, since I have no firm payload type for them. I could keep a shared factory and just give it a generic parameter. But CartManager, CheckoutViewModel4, FaqViewModel2 and CardAdapter are all moving to plain `PublishSubject.create` in the same sweep. Direct construction keeps everything consistent and drops the import of the `rx` helper.

`isRegistering.setValue(true)` runs on the calling thread. That keeps the current timing, assuming `j` was a synchronous set, and `register` is probably called from the main thread. The phone check keeps its rule: fewer than five characters still emits the error and returns false. Other code that emits on these subjects or calls `j`/`c` in this class probably needs the same renaming. Subscribers in the registration fragment need a look, because the new element types may break lambdas that assumed `Any`.

A test should cover two things. First, a phone shorter than five characters emits exactly one `EndpointError` on `phoneErrorSubject` and returns false. Second, calling `register` sets `isRegisteringLiveData` to true.